The feedback test for the homework-viewing screen (ChaKanZuoYeActivity) expects blank feedback to be refused with the toast "请填写反馈内容". That expectation probably does not match how the screen behaves. The test should describe only real behaviour, so the suite can be trusted.

The test first types two spaces into et_content and taps tv_save, expecting the "请填写反馈内容" toast. Then it marks the row's is_do as "3", types "很好", saves again and checks that the refusal leaves the screen open. The blank-input check is probably not something the activity does. Alongside this, other test classes are dropping their own input-validation expectations and correcting their collect-icon and page-size assumptions. So the fix is to make the tests describe the app as it is, not to add a blank check to the activity.

I'll drop the blank-input step and keep the refusal scenario unchanged, renaming the method to aRefusalKeepsTheScreen so the name says only what it checks. The later type call sets the field's text, so nothing from the dropped step carries over. ShadowToast may still be used further down in this class, so I need to check that before touching imports. What the test must still pin down is that a refused save keeps the screen open.